Several render classes in the app-center UI each keep a private helper that looks up a string resource by id through AppEngine's context. The helpers do the same thing but carry numbered names: getString2, getString3, getString4, getString5. The numbers say nothing about what the method does. They also make readers wonder whether the variants differ, and they make the code harder to search. The wanted outcome is one plain, consistent name for this helper in every affected render class, with no change to any displayed text or layout.

In the software-info renderer, getString4(int id) is a private method that returns AppEngine.getInstance().getContext().getResources().getString(id). It is used in setSize to append R.string.app_size_suffix. It is also used throughout the draw code to fetch the install and share captions and the developer, age, company, category and release-date labels. Each label then gets a trailing space before it is measured with gdiMeasure. The picture, description and list-item-loading renderers each have the same private helper under a different number. Its body is identical apart from the parameter name and line breaks.

The problem is only about naming. Nothing behaves wrongly. The numeric suffixes are unclear. They look like something kept names distinct across classes that never needed it, since each helper is private to its own class and cannot collide with the others. I want to rename every one to getString and update all callers in each class. Inside ClientRenderSoftwarInfo that means the setSize call, the two drawText calls in the install/share row, and the five label lookups.

One alternative is to pull the helper into the shared base class ClientRenderObject, or into a small utility, and delete the per-class copies. That would remove duplication. But ClientRenderListItemLoading extends ClientRenderListItemBase, not ClientRenderObject, so one base-class method would not cover all four classes. It would also mean changing a type I haven't examined for this task. A plain rename is smaller and keeps each class self-contained. Consolidation can come later if it is wanted.

The thing I need to check is name resolution. Do these classes, or their superclasses, already have an accessible getString(int) that the new private method would hide or clash with? A private method in the subclass cannot override an accessible inherited method with the same signature, because that would weaken its access. If a superclass had an accessible getString(int), whatever its behaviour, this class would not compile with the new private method. I should still look at ClientRenderObject and ClientRenderListItemBase to confirm there is no conflicting signature, such as a different return type or a final method. In ClientRenderListItemLoading and ClientRenderSoftwarDescrption the helper is called from a field initializer, loadingText and title. That already works with the numbered name, and a rename doesn't change when the initializer runs.

Behaviour stays the same. setSize still concatenates the suffix onto its argument on each call, and still throws if the argument is null, as its comment says. The labels still get a trailing space and are measured the same way. The colors, text sizes and offsets in the draw code are not touched. I leave the misspelled class names (Softwar, Descrption) as they are, because renaming classes would ripple well beyond this cleanup.

For verification, the main check is that the project compiles with no leftover references to the numbered helpers. A render test, or a quick manual look at the app detail screen, should show the same size suffix, install/share captions, label text, screenshots header, description title and loading text as before. If unit tests exist, one on setSize is worth having: it should confirm the suffix is appended once per call and not stacked when setSize is called twice.